Several member-injector methods are named for something other than the field they fill. KycStepMembersInjector.injectSecondaryService stores into logService. BottomNavActivityMembersInjector.injectAppService fills pendingDraftDialogHandler, and injectDelegate fills presenter. These misleading names make the component wiring hard to read and check. Each injector method should be named after its target field, and every call site should match.

Today the component's inject(KycBaseFragment) calls injectSecondaryService with createLocationService(). The injector's own comment says the CrashlyticsLogService passed in as secondaryService ends up in the fragment's logService field. In injectBottomNavActivity, injectAppService receives getSyncService() and writes pendingDraftDialogHandler, and injectDelegate receives homePresenter() and writes presenter. The neighbouring calls already follow the field-name convention: injectLogService on BaseActivityMembersInjector, injectTrackingService, injectRateUsService. So the fix is to rename the odd ones to match and not to add comments explaining the mismatch. The KycStep comment that only existed to explain the secondaryService name can shrink.

This is a pure rename. The arguments and assignment targets stay the same, so behaviour is unchanged. I leave alone the fact that createLocationService() and getSyncService() supply a log service and a dialog handler; that needs a separate look and is not part of this rename. The injector static methods are public, so any other callers probably need updating too, and I'll search for them. A test should confirm that the fragment's logService and the activity's pendingDraftDialogHandler and presenter are populated after injection.